On the TV home screen, the update dialog welcomes the user and offers a newer version. Pressing 升级 (upgrade) should fetch the offered APK onto external storage and open the Android package installer for it. Today this path is not covered, so a broken upgrade flow can go unnoticed. That matters because TV users have no other easy way to update the app.

Right now the home test stops once it confirms the update dialog shows the welcome text containing "欢迎使用U乐彩电视版". Nothing checks what happens after the user accepts. Pressing the positive button should download the offered file and start an ACTION_VIEW intent that the package installer handles. The download probably only proceeds when external storage is mounted. Robolectric does not report it as mounted by default, so I set it to MEDIA_MOUNTED through ShadowEnvironment before clicking. The download runs off the main thread, so I poll with TestSupport.waitFor, capped at 10000 ms, until peekNextStartedActivity returns an intent. I avoid a single idle of the looper because that would race the network fetch.

The test should pin down four things: the action is ACTION_VIEW, the MIME type is exactly "application/vnd.android.package-archive", the data URI points to a file named "lotterytv-1.1.apk", and that file is non-empty. The non-empty check catches an intent fired before the bytes are written, or a failed download that leaves an empty file. The test backend probably needs to serve that APK at the offered URL. The download code itself probably needs checking to confirm it writes under the external storage directory and builds the intent from a file path, since the test reads the path straight from the URI.